The CV section view still calls a couple of helpers whose names give no hint of what they do: one wraps the indicator drawable before it is tinted, and one logs exceptions. Replace them with the standard library calls they correspond to, so the code is readable and maintainable, and keep behaviour unchanged.

Today CvSectionView imports a class whose name is unclear, c_2, and calls c_2.c on the indicator_blue drawable. It then tints the result with setTint and uses SRC_IN as the tint mode. Going by how it is used, that call wraps the drawable for tinting, which is what DrawableCompat.wrap does. The catch block sends exceptions to s.a.b_2.c.a. From its use, that is probably a debug-level logger, and Timber.d(e) fits. Other files in the same module are moving to the matching androidx, RxJava and Timber names, so I use those names directly rather than adding local aliases. A local alias would only hide them again.

The tint and the colour filter logic stay as they are. Color.parseColor can still throw on a malformed colour, and it is still caught and only logged. I still need to check that Timber is on the classpath and that a tree is planted. A test should confirm that the title drawable is tinted with the parsed colour and that a bad colour string does not crash.